SpectrumError.getError returns null for any code with no entry, such as 0 or an unknown server code, so every caller has to null-check. A SpectrumException built from such a code ends up with no error. Unlisted codes should map to IO_FAIL instead.

Right now SpectrumError.getError does a plain errorMap.get(errorCode), so an unlisted code comes back as null. The SpectrumException constructor copies that result into spectrumError, and its comment warns callers to check getSpectrumError. That is a trap. Any caller that forgets the check hits a null when the server sends a code we don't list. I want getError to fall back to IO_FAIL, which errorMap.get(errorCode, IO_FAIL) expresses directly. I prefer that to adding null checks at each call site, because it fixes the behaviour once. IO_FAIL is the closest existing category for "something went wrong talking to the device/server". Code 0 also falls into the fallback. Callers that branch on null probably exist somewhere and still need a look, since that branch becomes dead.

I'll update the javadoc on getError and the comment in SpectrumException to say unlisted codes report IO_FAIL. In ErrorCodesTest, the assertion that getError(0) is null no longer holds, so I'm replacing it. The new assertion is that getError(9) equals IO_FAIL, and I'm dropping the now-unused assertNull import. It would also be worth a check that 0 maps to IO_FAIL.